SearchConditionAdapter, which drives both the list of search conditions and the folder breadcrumb trail, is written against opaque names. It extends a class called l0_2, takes holders of type p1_2, overrides methods named b, i and h, and calls g and o.e after trimming the breadcrumbs. Layouts come from odd holder classes such as u4.LayoutRes and w3.LayoutRes. Nobody can tell this is a RecyclerView adapter without tracing every name. It should read as an ordinary RecyclerView adapter using the standard adapter API and the app's R resources, with exactly the same behaviour in both modes.

Today the adapter extends l0_2 and overrides b(), i(ViewGroup, int) and h(p1_2, int). Inside, it reaches for the holder's root view through a field called a, and it notifies the list with g(int) and o.e(int, int). From how these are used, they are clearly the RecyclerView adapter contract. b() switches on type to return a count, where a null list counts as empty in mode 0. i inflates a row and wraps it in a holder. h binds a SearchItem or a breadcrumb. g and o.e run right after one or several breadcrumbs are cut off the end. The cost is readability: the file has to be decoded before it can be changed.

The fix is to write it against androidx.recyclerview.widget.RecyclerView directly. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and holder.a becomes holder.itemView. I keep the generic parameter as the base ViewHolder instead of narrowing it, because this one adapter hands out two unrelated holders, ConditionViewHolder and BreadcrumbViewHolder, depending on type. Splitting it into two adapters would be cleaner, but it would change every caller, so I am not doing that here. The other adapters in this set, FileAdapter and OnBoardingAdapter, follow the same plain pattern.

The notifications need care. When the last breadcrumb is popped, the code removes position size-1 and then calls g(breadcrumbs.size()). After the removal, the new size is the old last index, so the intended call is notifyItemRemoved at that position. When the trail is cut back to a given index, everything after it is cleared with subList(index + 1, size).clear(). The matching call is notifyItemRangeRemoved(index + 1, removedItemsLength), where the count is size - index - 1 and is computed before clearing. I keep the order of "compute, mutate, notify" exactly as it is, because getting the start or count wrong would make RecyclerView animate the wrong rows or throw an inconsistency error.

Resources move the same way. list_item_ddm_search_condition and list_item_breadcrumb now come from com.jaltetec.didgah.edms.R.layout instead of the two LayoutRes holders, so R has to be imported. The listener and node types move to their package names, listeners.HeaderClickListener and folder.DocumentNode. BreadcrumbViewHolder stays in w3 for now. I still need to check that it, ConditionViewHolder and ConditionItemClickListener extend RecyclerView.ViewHolder and use itemView rather than a. If they are untouched they will not compile against the new base class.

Some behaviour stays as it is. In breadcrumb mode, items still holds the MainActivity, and that is used as the inflater context. In mode 0, every bind still marks the MaterialCardView checked and recreates both click listeners, with 0 meaning remove and 1 meaning open. Any callers that invoked b(), g() or o.e on this adapter from outside would now break, so a project-wide search for them is needed.

A test should pin down three things. First, getItemCount returns 0 for a null list in mode 0 and the breadcrumb count otherwise. Second, popping the last breadcrumb fires exactly one removal at the new size. Third, truncating to index k fires a single range removal starting at k + 1 with the right length, while an index at or beyond the last position changes nothing.